The request and model classes mark their JSON keys with an annotation that Gson, the library doing the serialization, does not read. Gson may therefore fall back to the Java field names. Wire keys like "UserName" or enum codes "0"/"1" should be what Gson sends and parses.

Right now LoginRequest tags each field with @JsonName from annotation.JsonName, for example "UserName", "Password", "ConfirmCode", "MobileNumber" and "RememberMe". If Gson is the converter, it reads only its own @SerializedName. With @JsonName it would probably write "username" or "rememberMe", and the server expects the capitalized keys. The same is true for the enums such as InventorySupplyType and ItemInputType, whose wire codes are "0"/"1". Without a name Gson uses the constant name, so ItemInputType, where ASHAR is "1" and SAHIH is "0", would break in a quiet way. I'd rather switch to com.google.gson.annotations.SerializedName than write a custom naming strategy that reads @JsonName. Gson supports the annotation directly.

The key strings stay exactly as they are. Only the annotation and its import change, and the same swap applies across the request and model classes. I still need to check whether anything else uses annotation.JsonName before I drop it. A test should serialize a LoginRequest and check for "UserName" and "RememberMe":false. It should also round-trip ItemInputType and check that "1" maps to ASHAR.